The date picking in the resume form works, but its names mislead. A field called unusedInput actually holds the date field the picker writes into. setToday writes the picked date, not today's. The click listeners are just numbered DateSelect through DateSelect7. Rename these so a reader can tell which field each one serves, with no change in behaviour.

Right now each date field in NewResume gets its own numbered DateSelect click listener. The listener stores the tapped EditText in unusedInput, and then show(View) opens the DatePickerDialog. When a date is picked, DatePickedListener updates calendar and calls setToday(resume.unusedInput). That writes calendar's date as yyyy-MM-dd into that field. So unusedInput is very much in use, and setToday has nothing to do with today. The numbering hides which listener belongs to birth date, work, school or training fields.

I'll rename the field to dateTargetField, setToday to setPickedDate and show to showDatePicker. I'll replace the numbered listeners with names that say which field each one targets. Each listener still has to set the target before opening the picker, and a comment should say so. DatePickedListener only needs its call and its doc comment updated. The old numbered classes and any other caller of show or setToday, perhaps an onClick reference in a layout, still need a look. A quick check should confirm that picking a date still fills the field that was tapped.